The feed cannot show a single post on its own page. Opening a post should load the post with its first comments, and report which action opened it. Scrolling further should then load more comments of that post from a given position.

Today FeedApiService has feed and review-comment calls, but nothing that fetches one post or pages through its comments. The post repository needs both: one call that takes the post id and the opening action, and one that continues the comments from an offset. I am adding two suspend Retrofit methods that return Response<FeedAPIResponse> like the neighbouring calls. They pass the shared locale QueryMap too, so the repository can wrap them in apiCall the same way. getPostInfo hits "post/info" with post_id and action_type. getPostMoreComments hits "post/comments" with post_id and start.

actionType is nullable, and Retrofit should leave a null query value out of the request, so the server must cope without it. The existing fetchPostInfo extension still calls getPostInfo with only two arguments, and that needs a look. A test against a mock server should pin down several things: both paths, the post_id and start values, that action_type is dropped when it is null, and that the locale parameters are sent.